Recipe sharing relies on calls with unclear one-letter names (`b`, `g`, `a`, `k`, `c`) on the share-intent builder and the image-loading stream. It is hard to tell what each step does, and the calls probably no longer match the library and project APIs they target. Sharing a recipe by email, sharing with an image, opening a pin in Pinterest and the share dialog's click handling should all keep their current behaviour, written with clear API calls that build against today's dependencies. This matters because these flows are user-facing and currently hard to maintain.

Today the share builder chain calls `b(uri)` and then adds `FLAG_GRANT_READ_URI_PERMISSION` whenever a uri is present. The email path calls `c(presentation.recipient)` before `startChooser()`. The recipe share loads the primary image through `mImageUtils.loadBitmap` and chains `g(ShareErrorLogger)`, `a(Action1<Bitmap?>)`, `a(Action0)` and `k()`. The Pinterest intent resolves its package with `mSystemUtils.findPackage`, and both share dialogs pass their click factory through `setOnClickListenerFactory { ... }`. The names say nothing, and they are probably not what the builder, the Rx `Observable` or our own classes expose now.

I can recover each call from how it is used. A uri followed by a read-permission grant is `setStream`. The recipient on an email builder is `addEmailTo`. For the stream, the logger passed to the first call is `onErrorReturn`, the `Action1` that saves the bitmap and shows the dialog is `doOnNext`, the `Action0` that clears `subscription` is `doOnCompleted`, and the terminal call is `subscribe()`. I could hide the old names behind extension aliases instead. I reject that because it keeps the meaning buried.

Some edge cases need care. With `onErrorReturn`, a failed image load should still emit, probably a null bitmap. The dialog then opens without a uri, and the stream completes, so `subscription` is still cleared. I need to check that `ShareErrorLogger` has the right function shape for that. For Pinterest, I need to confirm that `SystemUtils` offers `findPackageByPrefix` and that prefix matching is the intended lookup. `ShareDialogFragment` must expose a settable `onClickListenerFactory` of the matching function type, which also still needs a look.

Tests should pin down several things:
- The stream extra and read grant are present only when a uri exists.
- An image-load error still shows the dialog and resets `subscription`.
- The email intent carries the recipient.
- The Pinterest intent gets the resolved package.
- Both dialogs route clicks through the factory: the print branch first, and the image share passes the target's label.